The group exporter interface carries default methods about importing: whether a file's format is read, whether an import has settings or options, and whether imported files can be opened. An exporter never imports, so these should be gone and the interface should describe export behaviour only.

GroupExporter currently ends with four default methods whose own comments describe import concerns. supportsFormat checks a file against getExtensions() and rejectsFile. hasSettings returns isEditable(). hasOptions requires both isEditable() and isSupported(). canOpen returns isVisible(). An exporter writes files rather than reading them, so these defaults are misleading. They also let any caller treat an exporter as if it were an importer. Adding an exporter-specific meaning for each would keep that confusion, so I am deleting them outright.

The rest of the interface stays as it is, including isEditable() returning true and the base methods that come from ElementType. Before deleting, I still need to search the project for callers of these four names on exporter types. I also need to check for implementing classes that override them with @Override, since those would stop compiling. The File and FileExtension imports may become unused. The build compiling cleanly is the main check.